The lucky-bag room dialog refers to request helpers and a banner binding type that the rest of the app no longer uses. Its config request and gift-banner code go through a separate set of merge, request-building, lifecycle-binding and callback classes, while other screens already use one shared set. So this dialog is out of step and may not build against the current helpers. The dialog should load `/redpacket/config` and drive the gift banner the same way other screens do. Behaviour stays as it is: same path, same "sn" signing, same lifecycle tie to the popup, same success and error routing.

Today `RoomLuckyBagDialog` builds its config call in a few steps. It gets params from `HttpParamsFactory.create(0, false)` and merges them with `HttpConfig.commonParams` under "sn" through `RequestHelper.mergeParams`. It creates a `GetRequest` with `HttpRequests.get("/redpacket/config")` and turns that into an observable typed to `LuckyBagConfigEntity` with `RequestHelper.buildRequest`. Then it ties the observable to the popup with `LifecycleBinder.bind` and subscribes a `ResultConsumer` and an `HttpErrorHandler`. Both of those forward to the same `SendCheckCallback`. In four places, the dialog's `giftBanner` binding is also read as `GiftBannerBinding`: the show path, `onDismissPopup`, and the coin and gift count updates.

Other screens already follow one shared pattern. `ClickHandler22`, `UserProfileFragment` and `RankRewardDetailFragment` merge with `JsonHelper.mergeAndPut` against `HttpManager.commonParams` and create an `ApiRequest2` via `EventStoreUtils.formatError(path)`. `ClickHandler22` and `UserProfileFragment` convert with `ApiRequest.toObservable`, and all three bind with `AppUtils4.autoDispose`. They subscribe a `SuccessCallback` and a `ResponseCallback` that carries the path. The problem here is drift: this dialog still depends on the older parallel helpers. I will move it onto the shared ones rather than keep both sets alive, because a second request stack makes it easy for signing or lifecycle handling to split quietly between screens.

I will keep the arguments to each call the same so behaviour does not move. That means the same path string and the same "sn" key. The byte codes 5, 23 and 2 stay, and so do `LuckyBagConfigEntity.class` and the `false` flag. The popup is still passed as the lifecycle owner, so a dismissed dialog still drops its result, and the log line stays as it is. The other screens call `HttpManager.fillCommonParams(false)` before merging. This dialog gets its params from `HttpParamsFactory.create(0, false)` instead. I need to check that this still fills the common params before the merge, so "sn" covers the full set.

For the binding, the `giftBanner` field on `DialogLuckyBagBinding` probably has type `GiftRelationBinding` now, so the locals in all four places have to use that type. The code touches `ivGift`, `ivX` (cast to `PagPlayerView` for `PagManager.release`) and `tvReceiveName`, so I need to confirm that type exposes those same fields. Otherwise the PAG release on dismiss or the receive-name text would break. Other users of the old helpers elsewhere in the project likely need the same treatment, and I'll search for any remaining callers.

For a test, I would check that opening the dialog sends a GET to `/redpacket/config` with the common params merged and an "sn" entry present. A successful response should reach the `SendCheckCallback` parsed as `LuckyBagConfigEntity`, and a failure should go through the error path tagged with that URL. After the popup is dismissed, no callback should fire. Dismissing should still release the banner's PAG player. Setting coin or gift counts should still put the matching lucky-bag string on `tvReceiveName`.